Tapping "Store Locator" on the account tab currently opens it like any other menu web page, not on its own screen. Customers should land on the dedicated store locator screen, still showing the page's title and address from the menu entry.

Right now openStoreLocator in NavigationHelper just hands the bundle to openMenuPage. That treats the store locator as a generic menu web page, so the dedicated StoreLocatorActivity is never started. I keep the same input, the Menu parcelable stored under Constants.Intent.Menu. From it I build an intent for StoreLocatorActivity and put the menu's url and title in as "url" and "title" extras. Those keys are probably what that activity reads, and I still need to check that it does. I avoid routing through openMenuPage with some extra flag because that would tangle its generic path with a single special case.

Edge case: if the bundle is null or has no Menu, both extras are null and the screen still opens. StoreLocatorActivity has to cope with that. A test should tap the "Store Locator" row on the account tab and assert that the next started activity's component is StoreLocatorActivity.